Leaving the live bidding screen leaves work running behind it. The Firebase listener on bidding_sessions stays attached after the screen is closed, and each row's countdown timer keeps ticking. The listener should detach and every countdown should stop when the screen is destroyed, so that closed screens stop updating and leaking.

Today loadBidding calls biddingRef.addValueEventListener with an anonymous listener and never keeps a reference to it. Nothing ever removes it, so it keeps firing on every change under bidding_sessions after the activity is gone, rebuilding bidList for a dead screen. The rows in BiddingAdapter run countdown timers, and nothing cancels them when the activity ends. I'll keep the returned listener in a field, biddingListener, and in onDestroy call biddingRef.removeEventListener with it. For the timers I'd rather not loop over view holders by hand. BiddingAdapter gains an onViewRecycled override that cancels the holder's countdown. Setting rvLiveBidding's adapter to null in onDestroy then recycles every row, so one path covers both scrolling and teardown. UpcomingActivity needs the same treatment for its two listeners and its bid list.

A test should note the store's watcher count, open the screen, note a row's timer text, then pause, stop and destroy the activity. After idling the main looper a few seconds, it should check that the watcher count is back where it started and the timer text has not changed.